The WeChat callback screen crashes when WeChat sends it any request other than a show-message request. It also stays open, as a blank screen, when a response does not carry a usable authorization code. It should handle these cases and close cleanly.

Today `onReq` casts every incoming `BaseReq` to `ShowMessageFromWX.Req` before calling `goToShowMsg`, so any other request type fails the cast and takes the activity down. I guard the call with an `instanceof` check and call `finish()` for anything else. Other request types have no screen to route to here, so dismissing is better than guessing one. In `onResp`, the branch that stores `authResp.code` in the bus object, posts it sticky through EventBus and then finishes is the only one that closes the activity. When a response does not take that branch, probably because the user cancelled or was denied, nothing calls `finish()` and the transparent entry screen lingers.

I add an else branch that finishes with the same `overridePendingTransition(R.anim.search_anim_normal, R.anim.search_back)` pair, so both exits look the same to the user. The code path stays unchanged. Tests should check that a non-show-message request finishes the activity without an exception, and that a response which misses the code branch finishes it without posting anything to EventBus.